The profile settings test checks the rating mode and the start page but not the mail subscription rows. It should confirm that a mail row shows its title and the value the server holds, and that tapping the row saves the change back to the server.

Right now the settings part of ProfileTest clicks through the rating-mode radio buttons and the start-page choice, then restarts the app to see that the choice persisted. The mail subscription rows in the settings list are never touched, so a broken binding of their checkboxes or a tap that never reaches the server would go unnoticed. I want to cover the "is subscribed" row, since it is the first of them.

I'll find the row inside fragment_settings_content_rv by its title string, profile_settings_is_subscribed, and take its item_custom_spinner_dropdown_check_cb checkbox. The test asserts that the checkbox is shown and checked, which should reflect the server's value for the user. Then it taps the title text and reads me/settings as anna. The body should contain "is_subscribed":false. Reading the server state checks the save itself, not just the toggled checkbox. This needs an import of CheckBox.